In the grid module item, the bottom background image of the carousel gets an accessibility content description taken from the view model's background value. That value feeds the image loader and is not readable text, so screen readers probably announce something meaningless for a purely decorative image. The background should no longer get a content description from that value.

In the binding's execute step, `carouselBackgroundBottom` is set up with two calls. `_bindImageUrl` loads `viewModelBackground` with a placeholder, a corner radius from `module_item_background_radius`, and `viewModelErrorDrawable`. Then `_contentDescription` runs with a null `IText` and `viewModelBackground` as the third argument. That third argument is probably a plain string fallback, so whatever the background value holds becomes the view's content description. The image is decorative, and the real information is in `carouselItemTitle` and `contentRating`, so that announcement is noise.

The fix is to pass null for that last argument as well, leaving both description sources null. Removing the `_contentDescription` call altogether would also stop the value from being used. However, the adapter may then never clear a description that was set earlier on a recycled view, so I keep the call and pass nulls. I still need to check that `_contentDescription` clears or leaves the description when both inputs are null. The image loading arguments stay as they are, and so do the title and rating bindings. A test should bind a view model with a non-empty background and check that `carouselBackgroundBottom.contentDescription` is null or empty while the image still loads.